The expression parser resolves the wrong function when one function name sits inside another. For example, "asin(x)" is evaluated as "sin" with a stray "a" left over, so the result is wrong or parsing fails. The linear-out-slow-in interpolator also declares four arguments where it should take three. The gyro X and Y acceleration functions declare no argument count, though they take none. An arithmetic error during evaluation also escapes instead of yielding "0" as other failures do. Expressions should resolve to the function the user actually wrote, and every evaluation failure should fall back to "0".

The name search in MathParser3 takes lastIndexOf for every entry in METHOD_LIST and keeps the greatest index. Handling the rightmost call first works for nesting, but it goes wrong when a short name is embedded in a longer one. In "asin", "sin" starts one character later than "asin", so it wins, and the text is treated as a sin call with a leftover "a". The existing comment even describes this as intended behaviour, with "stRand" being resolved at "Rand". I don't want to drop the rightmost-first rule, because inner calls must still be reduced before the calls that contain them. So I keep the rightmost index and then widen it. For each name, I check whether an occurrence starts at an earlier position close enough that it still overlaps the found index, that is, no further back than the name's length minus one. If so, I move the start back to it. I search up to the current covering start, so the earliest overlapping name wins, and I rewrite the comment to match.

Some edge cases need thought. A name that starts at exactly the same index, such as "log" and "log10", is not affected by this step, so how those are told apart still depends on the later matching and probably needs a look. The lower bound uses Math.max with 0 so the search never starts before the text. Separately, interpLinearOutSlowIn is declared with 4 arguments but should take 3, probably like the other interpolators. gyroAccelX and gyroAccelY should state an argument count of 0 explicitly. Evaluation can throw ArithmeticException, probably from a division or scaling step. I'll catch it next to EmptyStackException and return "0".

Tests should check that "asin(...)" evaluates as asin and that nested calls like "sin(asin(x))" still resolve inner-first. They should also check that the interpolator accepts three arguments, that the gyro functions parse with none, and that an expression raising ArithmeticException yields "0".